In the PeopleTest copy-in-frame test, the local variable for the frame's "select all" checkbox is named `fall`. That reads like an English word and hides what it refers to. Rename it so the test clearly says it is the all-checkbox inside the frame screen. The test's behaviour must stay the same.

The test starts ChooseCopyInFrame and finds its cb_all checkbox. It clicks the checkbox and checks that three rows are ticked. Then it clicks a row and asserts the checkbox becomes unchecked, clicks again and asserts it becomes checked once more. The checkbox is held in a local called `fall`, which is probably short for "frame all". To a reader it looks like the verb "fall", so the assertions on it are harder to follow than they should be. The fix is to give it a name that says what it is and where it lives: allInFrame.

This is purely a rename inside one test method. The same view is looked up with the same cast, and every use of the variable changes along with it: the click and the assertFalse/assertTrue checks on isChecked. The other locals, such as flv and inFrame, and all the expected values stay as they are. Since no other file changes, I only need to make sure the new name doesn't collide with another local in this method. No new test is needed; the existing assertions already cover the behaviour.